Tables built on the shared client table base can only be created empty, with the model set afterwards. They also can't act as a source of overline models, which other parts of the client probably need. A table should accept its model when it is constructed and answer overline requests with a sensible default of "none".

Right now CustomTable extends BaseTable and has only a no-argument constructor, which installs the mouse hooks. Callers that already have a TableModel must construct the table and then call setModel themselves. I'm adding a constructor that takes the model, calls setModel first, and then calls installMouseHooks. That way hook setup runs the same way on both paths. I'll keep the no-arg constructor so existing subclasses still compile.

I also want CustomTable to implement OverlineModelFactory, so code that needs overlines can ask any client table for them. Making each subclass implement the interface is the obvious alternative, but that adds boilerplate to tables that show no overlines at all. So the base returns null from createOverlineModel for every OverlineDataType, and subclasses that want overlines override it. Callers will probably need checking to make sure they handle null. A test should confirm that the model-taking constructor leaves getModel() returning the passed model with the mouse hooks working, and that the default createOverlineModel returns null.